The in-place filtering helper used by ArrayListLong's bulk removal and retention is hard to read. Its parameter and loop names (retainOnlyElementsFrom, complement, pass) misdescribe what they hold, so a reader can easily get the keep/drop condition backwards. The names should say plainly what each value means, with behaviour unchanged.

filterElements walks the backing array once and compacts survivors toward the front. It keeps data at an index when the collection's contains result on the boxed Long equals the boolean flag, and it sets modified when writeIndex ends up different from size. The logic is right, but the names mislead. The collection is called retainOnlyElementsFrom even when the caller wants removal. The flag is called complement, yet true means keep the elements that are members. The loop counter is called pass, which suggests repeated sweeps when it is really the read position. The method's own doc comment even says elements are kept when membership "equals complement", which reads as inverted.

I will rename them to elements, retain and readIndex, and update the doc and inline comments to match. The comparison, the compaction and the write-index invariant stay exactly as they are. The callers pass the flag by position, so they need no edits, though it is worth checking that they still read correctly against the new name. Existing removeAll and retainAll tests should keep passing untouched. Useful cases are an empty collection, a collection holding every element, and duplicate values, checking both the returned modified flag and the resulting size.